When an action step has no users (getUsers() returns null), the step detail screen breaks off its refresh: the user list is cleared internally, but the RecyclerView still shows the previous rows and the no-data message never appears. It should show an empty list with only the no-data text.

Right now the refresh copies mStepOb.getUsers() into mUserList by looping to empDetailsList.size(). After mUserList.clear(), a null return throws a NullPointerException, which the existing comment says is caught further down. So initAsUserAdapter() is never reached and the RecyclerView keeps its stale adapter. The simplest fix is to treat null like an empty list by adding a null check to the loop condition. Then the normal flow continues into initAsUserAdapter() and I don't depend on the exception handler, which would still hide real failures. I update the comment to describe the new behaviour.

A second gap is that the branch in initAsUserAdapter() that shows mTvNoData, which probably handles an empty mUserList, only reveals the text. Any adapter attached earlier stays on mRv and can keep drawing old rows. Setting the adapter to null there clears them. A test should check that a step whose users are null, and one whose users are an empty list, both end with no rows and mTvNoData visible. This should also hold after an earlier refresh that did have users.